Our Robolectric tests use the stock runner, so none of them start the real application from the manifest with the settings the app expects. Startup wiring such as the server base URL never gets exercised. All JVM tests, including the cutout brush test, should run under one project-wide setup so that app startup and its configuration are covered consistently.

CutoutTest runs with RobolectricTestRunner under native graphics mode. It builds a CutOutView from ApplicationProvider.getApplicationContext(), lays it out, and checks drawing, erasing, undo and redo on the mask. It does not depend on which Application class is active. Other tests are moving to a shared AppTestRunner. Those that must not run the app's own start pin @Config(application = Application::class) and set AppUtils.application by hand. This test has no such dependency, so it can simply take the new runner and let the manifest application start.

I also get the context through RuntimeEnvironment.getApplication(), which is what the other migrated tests use. That keeps the whole suite on the Robolectric API and away from the androidx test core accessor. The @GraphicsMode(NATIVE) annotation has to stay, because the bitmap work depends on it. The assertions do not change. The test should still confirm that the mask and clip behave the same when the real application has started, and the AppStartTest guards the startup itself.